The Renderer class carries a handful of redundant local variables that exist only to be returned or assigned on the next line. Examples are the formatted string in the number and integer formatters, the push token copied into a temporary before it is stored, and the "ask" flag in the review-request check that is set and then returned at every branch. This is noise that static analysis flags and that makes the code harder to read. The cleanup should leave behaviour exactly as it is.

Right now formatFloat-style and formatInteger each build a string from Float.toString or Integer.toString, hold it in a local named value, and return it. The Firebase token callback reads task.getResult() into a local token, copies it into pushToken, and logs the local. The review check declares a boolean ask set to true, then at each guard assigns it and immediately returns it. The last step is a comparison of System.currentTimeMillis() against nextTime. None of these locals is read anywhere else, so they add nothing.

I'll return the expressions directly and return literals in the review check. That is simpler than keeping one mutable flag and falling through to a single return, because every branch already exits early. In the token callback I'll assign pushToken straight from task.getResult() and log pushToken. That logs the same value as before. Edge cases stay the same: the debug override still returns true first, review_dont_ask still wins, and the runs > 5 guard and the nextTime <= 0 first-time path keep their exact conditions. The strict greater-than against nextTime also stays.

The same pattern shows up elsewhere in the project, and similar cleanups go with this one. Player returns the deserialized object directly, PoolList throws new exceptions inline, and Main and GZEditTextUtils drop unused locals and discarded calls. Since behaviour must not change, the useful tests are on the review decision. Each preference combination should give the same boolean as before, the formatters' non-locale fallback output should match toString, and pushToken should equal the task result.